The intro click listener is hard to read and maintain. It calls fragment and dialog members through short, unclear names: a context getter, a host field and its inner context, a helper class for launching activities, and single-letter builder methods and parameter fields for the "more time" dialog. It also imports the base fragment from its old package. I want it written against the normal, documented AndroidX calls and pointed at the app's current base fragment, with no change in behaviour. The first-run launch into the main screen and the dialog must work exactly as they do now.

On a click during the first run, the listener builds an Intent to MainActivity with the extra "first_run" set to true. It gets the context through h0(), reads the fragment's host from a field M typed as an unclearly named class, throws an IllegalStateException when there is no host, and launches through ContextHelper.Launcher using host.w as the context. After that it finishes the intro activity. On the other path it builds an AlertDialog for R.string.more_time: builder.e sets the title, the message and the not-cancelable flag go straight into AlertController.AlertParams fields f and k, builder.d and builder.c attach OK (with DialogOkListener) and Cancel (no listener), and builder.f shows it. None of this can be read without knowing what each letter means, and it depends on internal AlertController details.

I will swap each call for its public equivalent. h0() becomes requireContext(). M becomes getHost(), and the host itself is cast to Context, since the host here is probably the activity. The helper launch becomes ContextCompat.startActivity(context, intent, null). For the dialog I will use setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. That takes away the AlertController import and the direct writes to the params fields. Going through the builder's own setters is better than keeping the params object with readable field names, because AlertParams is internal to AppCompat and can change under us. BaseFragment now comes from app.base, which is the package the other screens already use.

Two edge cases need care. First, the null-host check and its exact message stay in place, so a detached fragment still fails the same way. Second, casting getHost() to Context assumes the host is a Context. For a fragment inside an activity that should hold, but I will check how IntroActivity hosts this fragment. The message still formats R.string.more_time_dialog_message with the value 60. Cancel still has no listener, so dismissing runs neither the ad nor AddHourAction.

A test should check three things. The first-run click starts MainActivity with first_run set to true and then finishes the intro. The non-first-run path shows a dialog that cannot be cancelled, with the expected title, message, OK button and Cancel button. Pressing Cancel must not call the callback.